The service-notification screen builds its endpoint paths from string fragments typed inline, and it reads the logged-in serviceman's id from shared storage by a literal key string. The same pattern is repeated across the other screens and the notification adapter. A typo or a change to the path or the key then has to be tracked down in every caller, where it can break one request without warning. I want every endpoint path and stored-data key to be defined once and referenced from a single place. Requests and parameters should stay exactly as they are today.

Today ServiceNotificationActivity calls callServiceNotification with the licence key joined to "webservice/rudraksha/" plus "newServiceList". Both getParams bodies send service_man_id from SharedDB.getDataFromShared with the literal "shared_user_id". The adapter, the details screen, MainActivity and ForgotPasswordActivity repeat the "webservice/rudraksha/..." prefix and literal shared keys in the same way. The problem is drift, not broken behaviour. Each caller owns its own copy of a string that has to match the server or the value stored at login.

I'm moving the paths into named constants on Utility, which already serves as the shared helper class and which ForgotPasswordActivity already imports. In this activity that is Utility.URL_GET_NOTIFICATION_SERVICE_LIST. The key constants belong on SharedDB (SHARED_USER_ID, SHARED_USER_NAME), because that class owns the storage. I'm also keeping the licence key as a runtime prefix rather than folding the host into the constants. The existing comment warns that the stored prefix is joined with no separator, so each constant has to carry the full relative path, "webservice/rudraksha/newServiceList", with no leading slash. Otherwise the URL changes. SHARED_USER_ID has to equal "shared_user_id" exactly, because whatever wrote the id at login probably uses that value.

Behaviour should not change at all: same URLs, same parameter names, and sbs_id still comes from service_id. Utility and SharedDB need the new constants, and this file needs the Utility import. The login code that writes these keys still needs a look to confirm it uses the same values. A test should check that each constant concatenates to the previous literal URL, and that the request parameters stay identical.